Item still reaches the shared sprite bank through GameCanvas's old renderer handle and still calls the old frame-drawing helper. Both have been renamed across the project, so Item no longer builds. It needs to follow the new names and keep drawing exactly as before.

Today Item's constructor stores GameCanvas.renderer in its renderer field. Its draw(Graphics) passes the current animation frame, posX, posY and the frame-set index to drawFrame, then calls drawPrompt for kinds 0 and 1. The shared handle on GameCanvas is now called input. The base drawing helper, probably inherited from Sprite, is now a five-argument draw. Stats, Sprite and Enemy are moving to the same names, so Item must switch too. I could leave a forwarding alias under the old names instead, but that keeps two names for one thing. A straight rename is cleaner.

One subtle point: after the rename, Item's draw(Graphics) calls draw with five arguments from inside a one-argument draw. Overload resolution by arity picks the inherited helper, not Item's own method, so there is no recursion. I still need to check that the helper's parameter types match the call exactly. A test should confirm that an item renders the same frame at the same position, and that kinds 0 and 1 still show their prompt.